In the lambda that renders the update-names button label, the integer read from the third argument is named `i`. That name hides that it carries the Compose change-flags bitmask. Readers should see its role without decoding the skip check. Behaviour must stay exactly the same.

`UpdateNamesButtonContent.invoke` unboxes p3 into a local `i`. It tests `(i & 17) == 16` together with `ComposerImpl.skipping()` to decide whether to emit the text with the update-names string. The comment above already explains the bit meaning, but the variable name says nothing. Matching button lambdas elsewhere, such as the start-journey and continue content, are getting the same treatment. So I will name this value `changed` too, keeping the readable names consistent across these classes.

This is a rename only. The mask 17, the comparison against 16, the negation and the call to `skipping()` all stay as they are, and so does the `Texts.text` call. I will not restructure the condition into the De Morgan form used in `ContinueButtonContent`. That would be a separate edit with no payoff here. No test should change behaviour. Any existing compose UI check for the button still needs to pass unchanged.